The playback controller's handler methods are named scheduleSync and cancelSync, but the delayed message they schedule and cancel is the idle timeout that runs after playback pauses. The names mislead anyone reading the controller. They should say what the delay is actually for.

Today ControllerHandler exposes scheduleSync and cancelSync. PlaybackController calls cancelSync when it stops and when it starts playback after an unpaused row arrives; in that start path it also stops the idle feature through services.getIdleFeature().stop(). It calls scheduleSync right after playback.stop() when the row says paused. The pairing with the idle feature shows the delayed message is about going idle, not about syncing. cancelSync only does removeMessages(0), so the Sync in the name matches nothing it does. I'll rename the pair to scheduleIdle and cancelIdle and keep the behaviour exactly as it is.

The renames have to land together in ControllerHandler and PlaybackController. The other callers of these methods are probably just these three, but I still need to search the project for any leftovers. A test should pin down that a pause schedules the idle message, that resuming or stopping cancels it, and that the idle feature is still stopped on resume.